The worked example in the comment above the rotation count in StudioLight.calculateShapes is wrong for EAST. It says EAST gives three quarter turns, which misleads anyone checking block outline rotation. The comment should match what the code actually computes.

calculateShapes finds how many clockwise quarter turns to apply with (to.func_176736_b() - Direction.NORTH.func_176736_b() + 4) % 4, then rotates the shape that many times. The comment's EAST example plugs in 1 as EAST's horizontal index and gets 3. That would turn the north outline three times, so it would point west. With NORTH at index 2, as the comment itself uses, EAST's index is 3, and the formula gives (3 - 2 + 4) % 4 = 1. That is the single clockwise turn an east-facing block needs. The code is correct and only the example is wrong, so I am fixing the text and leaving the logic alone.

The UP/DOWN note still holds: -1 gives (-1 - 2 + 4) % 4 = 1. I'll leave it as it is.

A test should pin the real behaviour. A block placed facing EAST should have the NORTH outline turned one quarter clockwise: x runs from 1 - maxZ to 1 - minZ, and z runs from minX to maxX. Then the comment and the code can't quietly drift apart again.